Choice rows across the app now carry categories (app.model.Category) rather than the old model.Option type. LabelContent's option-row form still casts its subject to Option to read the title. Once callers pass Category objects, that cast fails, so the label must read the title from a Category.

In LabelContent, one branch renders the subject's title with C3_2.b after casting subject to model.Option. Nearby code now supplies categories in that subject slot. SetToggleAction takes an app.model.Category, ScopedContent's option-row constructor takes a Category, and its checked-state lookup casts to Category. If LabelContent keeps casting to Option, it will throw a ClassCastException as soon as a Category reaches it. I could make the cast more lenient or add a shared interface. But the neighbouring classes simply switch to Category, so I do the same and keep one type across the row. I swap the import and the cast and leave the title field access alone. Category probably exposes a title field; I still need to confirm that.

Other places that construct LabelContent with this variant, and anything else still importing model.Option, need a look. A test should render a category row and check that its title text appears without a cast failure.